Several call sites still use short, unclear method names such as Reflection.b, and .k/.i on Rx chains, where the library has descriptive names. This makes the view-model wiring and loading logic hard to read and review. Callers should use the library's named methods, with behaviour unchanged.

In PaymentTopActivity the view model is built as a ViewModelLazy from Reflection.b(PaymentHistoryViewModel.class), plus the owner's store provider, the factory provider and a FactoryProvider with no extras producer. The bare "b" tells a reader nothing. What the lazy needs here is the Kotlin class for PaymentHistoryViewModel, so the call should read Reflection.getOrCreateKotlinClass. This is the same renaming I'm doing in the fragments, which use createViewModelLazy, and on the Rx chains, where .k becomes doOnSubscribe, .i becomes doFinally and .C becomes subscribeOn.

This is a rename only. The store provider, the factory provider and the null extras producer stay as they are, so the activity still uses its own extras. I'm not reworking this into a shorter delegate style, because that would mean touching the wiring itself. I still need to check that getOrCreateKotlinClass resolves against the Reflection class in use. A test that launches the activity and gets a PaymentHistoryViewModel back from the lazy is enough to confirm nothing changed.